Typing into a value field in the component list crashes the app while the number is still incomplete. A lone "." or "-", which people naturally type first when entering something like ".5" or a negative value, cannot be read as a number and brings the screen down. Changing a row's unit while its field is empty crashes it too. Partial or empty input should instead be tolerated: the row keeps its last valid value, and the displayed total stays the same until the text becomes a real number again. Then people can type values freely.

In `ItemListAdapter` each row's `EditText` has a text watcher. Both `onTextChanged` and the second callback call `Double.parseDouble(s.toString())` on any non-empty text and store the result through `holder.bean.setVal1`. The spinner's `onItemSelected` parses `holder.etVal1.getText()` with no guard at all. A numeric keyboard still lets the user type "." or "-" as the first character. Either one throws `NumberFormatException` inside a UI callback, and nothing catches it. An empty field hits the spinner handler the same way. The comments even state the assumption that the text "must parse as a double", which is the assumption that fails.

I'll add one small static helper that tries `Double.parseDouble` and, on `NumberFormatException`, returns the value the bean already holds, `holder.bean.getVal1()`. All three call sites use it. Restricting the input type would not help, because a lone "." or "-" is still valid mid-entry. Wrapping each call in its own try/catch would repeat the same logic three times. Falling back to 0 is wrong: it would change the total and flash the field red as if zero had been entered. Keeping the last value means an incomplete edit changes nothing. The colour check still reads the bean's value from before the edit, and the watcher still skips empty text. The spinner path now also handles an empty field and keeps the last value. Other malformed strings such as "1e" fall back the same way. Strings like "NaN" would still parse. The input type probably prevents them, but that needs a look.

I'll update the comments on those callbacks to describe the fallback. A test should type "." into a field and check that the total label is unchanged. It should also clear a field, reselect a unit, and check that no exception occurs and that the sum still reflects the kept value.